In the cursor put methods, locals such as labelId2 and ringtoneId2 have a "2" suffix that says nothing about what they hold. They are the property id when the string is non-null, otherwise 0 so the slot is skipped. They should get descriptive names so readers understand the null-skip behaviour without decoding them.

In ReadyTimersCursor.put, the local labelId2 is labelId when the entity's label is non-null and 0 otherwise. It is then passed to collect313311 as the property id for the string slot. The comment above it already explains that a null label goes with id 0 so the slot is skipped. The name labelId2, though, reads like a second label property, which it is not. I'll rename it to labelIdIfSet, which says it is the id only when the value is present. I'm keeping the ternary and leaving the comment in place rather than extracting a helper, since this is purely about readability.

The same pattern exists in AlarmsCursor.put for both label and ringtone. Those become labelIdIfSet and ringtoneIdIfSet so the naming is consistent across the cursors. Other cursors probably use the same suffix and still need a look. Behaviour is unchanged: the arguments to collect313311 stay the same apart from the variable name. Existing put tests with null and non-null labels should keep passing.